InnerArray is meant to be a drop-in List, but several methods break the List contract. set returns the new value instead of the one it replaced. indexOf calls equals on the stored element instead of on the argument. toArray(T[]) fails when the array passed in is too small instead of returning a larger one. Copying out of an empty list throws, so an empty subList fails. Adding the list to itself with addAll misbehaves. Callers relying on standard List semantics get wrong results or exceptions. Please make these methods behave as java.util.List specifies.

Each fix is small, but they are separate contract bugs. set stores the new value and then returns it, when it should return the previous element, so I capture elements[position] before overwriting it. indexOf in its non-null branch calls elements[i].equals(data). The List contract calls equals on the argument, and the current form gives different answers when equals is not symmetric. Flipping it to data.equals(elements[i]) fixes that, and null slots no longer matter in that branch. The comment needs to say this too.

copyTo calls checkRange(this.count, 0, count) without a guard. Its own comment says this throws when count is 0, because offset 0 is not below 0. I skip the check when count is 0, since the loop then copies nothing. subList copies through addRange, and for an empty range (fromIndex equal to toIndex) that probably ends up in the same failing check. I still need to look at addRange, but adding a guard in subList so it only copies when fromIndex is less than toIndex makes the empty case safe either way. toArray(T[]) hands the caller's array straight to copyTo, which writes count elements, so a short array overflows. I grow it with Arrays.copyOf first, which keeps the runtime component type, and that needs the import. I am leaving the null-terminator behavior for oversized arrays out of this.

addAll iterates data directly while calling add. If data is this list, the iterator sees elements as they are appended, and depending on how the iterator tracks count it may never stop. Iterating over data.toArray() takes a snapshot first, at the cost of one extra copy.

Tests should cover:
- set returning the old value
- indexOf with an argument whose equals is asymmetric
- an empty subList and copyTo on an empty list
- toArray with an empty array of the right type
- list.addAll(list) doubling the contents